In the client's new-project flow, the contact step of the description wizard is prefilled with the client's own name and phone, but the phone does not sit correctly in the field's "+7" mask. As a result, the step does not accept the prefilled contact as it stands. The prefilled phone should appear as a proper masked number, for example "+7 (999) 000-00-02". Accepting the step unchanged should then lead straight to the preview.

Today ProjectDescriptionWizardInteractor passes contacts.phone into the contact step unchanged. The stored phone is probably in a form like "+79990000002" or "79990000002". The field already supplies "+7 " through its mask and expects only the ten digits after it. A raw value that still carries the country code probably either shifts the digits or leaves the field invalid, so the client has to retype their own number. I want to normalise the value before it reaches the field: keep only the digits, then take the last PHONE_LENGTH - 2 of them. I could strip a literal "+7" prefix instead, but that misses a number stored without the plus sign and one with spaces or brackets. Keeping digits and taking the tail covers all of these, including a leading 8. One caveat: a number shorter than ten digits still ends up short and presumably fails validation, which seems the correct outcome.

The test signs in with the client-roles feature enabled. It creates a project, picks the "Кассир" position and opens the description wizard. It then checks that the contact step shows "Мария Иванова" and "+7 (999) 000-00-02". Finally it checks that pressing the step's button unchanged opens the preview with its save button.